When a signing read fails with a wrong PIN (code 13300), the wrong-PIN dialog does not learn how many tries the card has left. It only gets the library's error text. The step's error should carry the card's remaining PIN attempts, so the dialog can show them and offer a retry.

Today ErrorMapper.toDetail returns only a String from ErrorCodes.messages, and the failure handlers in ChipReadController and SignResultHandler store that string as the step's detail. For a wrong PIN, that loses the PIN data on the failure's task, and CardStatus needs that data to report remaining attempts. I want 13300 to yield a ScanConfig built from the StepEvent, and every other code to keep returning the text or null. So the return type widens to Object. Putting tries into a string and parsing them back would be fragile. A separate mapper call would mean touching each caller's flow twice. Widening the one detail value keeps a single path.

Every caller must change its local from String to Object. That covers both onFailure branches in ChipReadController and the one in SignResultHandler. Anything downstream that assumes the detail is text probably needs a check. A test should build a 13300 failure with a signer PIN count of 2 and check that CardStatus.fromSession gives two remaining attempts, state 2, and that the status is retryable.